The current user is modelled as a generic TagKey with a `key` and a `label`, so code about users reads like tag code. That makes user handling harder to follow and maintain. Users should have their own domain type with an `id` and a `name`, used consistently everywhere, including the PDF export header.

Right now the PDF export asks the repository holder for the current user, gets a TagKey back, and writes its `label` into the username view above the measurement count and date range. Elsewhere, the user list, name editing, reminder loading and measurement deletion all pass TagKey around too. A user is really its own entity, and reusing the tag type hides that. I'm moving the whole user path onto a dedicated User type that has `id` and `name`, not just adding accessors to TagKey, because that would leave the mix-up in place. This export only needs the declared type and the label-to-name read to change. The surrounding logic stays the same.

The repository's getCurrentUser, getDefaultUser, getUsers and findUserByName probably need new signatures, and every caller has to change with them. That covers the adapters, the callbacks, and the SQL that uses `user.key`, which becomes `user.id`. UserListAdapter compares users with `equals`, so User needs a matching equals. A null current user here would still throw, as it does today. A test should check that the export header shows the current user's name.